When the department list for a certificate borrow form reloads, the selection always jumps back to the first department returned, even when the department already chosen is still in the list. A choice the user made, or one that was preset, is silently replaced. The current department should stay selected whenever it is still listed. Only fall back to the first entry when it is not.

Right now, when the TAG_LOAD_MAP response comes in, the code parses orgListBeans and, if the list isn't empty, overwrites borrow_org_id and borrow_org_name with element 0. If the form already exists, it also patches the select component with element 0's id and name. The exception is the branch that clears the component with an empty value; I'm leaving that branch as it is. So any earlier borrow_org_id is thrown away on every load that returns a non-empty list. That is the cause of the reset.

I'll look through orgListBeans for a bean whose org_id equals the current borrow_org_id, and default to element 0 when none matches. Comparing from bean.org_id with a null guard covers beans without an id and a borrow_org_id that is still null. A null id then simply matches nothing and falls back to the first entry. I take the name from the matched bean so id and name stay consistent, even if the name changed on the server. The component call should then read the fields and no longer index the list again, so the two can't drift apart.

A test should pin down three things. A preset id that is present in the list survives a reload. An id that is absent falls back to the first department. A null id also falls back to the first department.